Screens across the Valvobex features launch sub-activities with a bare literal request code of 101, repeated in dozens of places, including the quiz screen's coin store and scores buttons. The shared code should live in one named place so it is clear and can't drift between screens.

In the quiz activity, the coin store button and the scores button both call startActivityForResult with the literal 101. The same literal appears in the quizzes list, quiz intro, inbox, send-to, system message and chat screens, and in adapters and views such as the feed, chat and scores adapters. Comments there even explain that "101" is the code the activity expects back. Nothing ties these together, so a typo in one place would quietly break result handling.

I want one constant on ValvobexFeatureActivity, VALVOBEX_GENERAL_REQUEST_CODE. Subclasses like this quiz activity can use it directly. Adapters and views need an import and must qualify it with the class name. I keep the value at 101, so any onActivityResult check on that number probably still matches, but those handlers still need a look. A test should confirm the store and scores screens still launch with that code.